The type returned by fetching the full notes database is called `SyncState`, but it is really a database snapshot, not a sync status. The name misleads anyone reading `getSnapshot` or the snapshot holders. It should be renamed consistently across the client and dependency wiring.

Today `NotesClient.getSnapshot` fetches the full database state, limited to the notes collection. It decodes the response body with `SyncState.serializer()` and returns that `SyncState`. Non-200 responses still throw `ApiError.Server`, and `HttpClientError` is still mapped through `toApiError`. The object is a snapshot of the database, yet it is named as if it described synchronization progress. That clashes with the method name and with `DatabaseDelta`, which sits in the same package. I am renaming the type to `DatabaseSnapshot` in `com.yandex.notes.library.datasync` rather than adding an alias, so there is one clear name.

Behaviour must not change. Only the serializer reference and return type move, so the JSON decoding should stay the same, provided the renamed class keeps its fields and any serial name. The same rename has to reach `NotesComponent.syncStates`, `AppDependencies.snapshot` and every other user of `SyncState`. Those probably include tests and the class file itself, which I still need to check. The property name `syncStates` stays as it is for now. A test should decode a sample snapshot response and confirm the fields match what came out before.